The code that shortens long screen names for display stores the shortened name in a variable called uptotenChars (or uptotenchars). The name is misleading, because the cut-off is 20, 15, 18, 25 or 12 characters and never ten. Give these variables an accurate name so the code doesn't misinform readers.

In Home, the challenger label trims the opponent's screen name, keeps the first Math.min(temp.length(), 20) characters in one branch or 15 in the other, and appends "...". The variable holding that prefix is called uptotenChars, which suggests a ten-character limit that doesn't exist here. The same pattern appears in FriendScreenAdapter (25 and 18), RankingAdapter (18 and 12) and FriendsScreen (15 and 12), sometimes spelled uptotenchars. I'll rename it to truncatedName everywhere, so one name describes the value whatever the limit is.

I'm not pulling the limits into constants or a shared helper. That would change more than the naming problem requires, and the numbers vary per screen. This is a pure local rename, so behaviour is identical: the same substring bounds, the same "..." suffix, the same surrounding checks. No test should change. At most, a quick look at each screen confirms the displayed text is unchanged, and a search confirms no uptoten variants remain.